On the work orders screen, the add button behaves backwards when swiping between tabs. It hides on the normal (first) tab and shows on the others. Also, when the "nwo" feature is off, tapping add opens the form with the wrong work order type instead of emergency. Both should be fixed so users can add the right kind of work order from the right tab.

In onPageSelected the check is `position != 0`, so btnAdd animates in on every page except the first and animates out on the first. initAdapter makes the button visible on the normal tab at the start, so the first swipe back to it hides it. That is the reverse of what we want. Flipping the check to `position == 0` shows the button only on the first page and hides it elsewhere, which matches the initial state. I should confirm with a test that swiping away and back leaves the button visible on page 0 and hidden on the others.

redirectToAddWorkOrderScreen sends `vpPager.currentItem+1` as workorder_type. That mapping only holds when both fragments exist. When `dbHelper.getFeatureBySlugFromDB("nwo")` returns null, only the emergency fragment sits at position 0, so it sends 1 instead of 2. I could reorder the pager indices, but the smaller fix is to use the same feature lookup and send 2 when the feature is absent. A test should cover both cases: with the feature present, position 0 gives 1 and position 1 gives 2; without it, the type is 2.